The Robolectric hunt tests that open a map screen from a logged-in app each repeat the same steps. They launch the app, wait for the home destination, navigate the outer nav to the map destination, idle, dig the primary navigation fragment out of the outer nav host, cast it, and hand it the fake map. ArHuntTest and ChristmasHuntTest both do this by hand. I want each such test to reach its map screen in a line or two, so the tests read as scenarios and the lookup logic lives in one place.

In ArHuntTest's test, after seeding tapped pins and granting fine location, the code calls launchApp().get() and waits for R.id.homeFragment on outerNav(). It then navigates to R.id.arMapFragment with id 1 and title "Tappa 2", idles, and finds the fragment through supportFragmentManager, outerNavHostFragment and childFragmentManager.primaryNavigationFragment, cast to ArMapFragment and given onMapReady(map.map). ChristmasHuntTest has the same chain for NewHuntMapFragment. It also has a local generic screen() it reuses later for the scanner fragment.

The shared helpers in the ar test package provide startLoggedIn from app.actions, plus AppCompatActivity.openMap(map, destination, args) and an AppCompatActivity.screen property. openMap navigates, idles, casts screen to the requested BaseMapFragment subtype and calls onMapReady. So here I replace the launch, wait, navigate and lookup with startLoggedIn() followed by app.openMap<ArMapFragment>(map, R.id.arMapFragment, bundleOf("id" to 1, "title" to "Tappa 2")). That keeps the same destination and arguments. I drop the launchApp import and import startLoggedIn. The wait for home probably happens inside startLoggedIn, but that needs a look to be sure it still ends on the home destination before navigating. openMap is declared in com.quatatec.awlabapp.app.ar, so it should resolve as long as this test sits in that package, which is also worth a check.

The test body after the fragment is obtained does not change: locating at 45.4723, 9.187, waiting for three step markers, then tapping. That makes the test itself the check that the helper behaves as the old inline chain did. If the markers still appear and the flow completes, the refactor preserved behaviour. The import of outerNav may now be unused here and is worth checking.